The `pick` helper in the print-order address test is wordier than it needs to be. It copies every wheel of the area picker into a list before turning them, and it needs the `ArrayList` and `List` imports only for that. Tidy it so it reads each wheel straight from the picker's layout. The picking behaviour and the test's assertions must stay exactly as they are.

Right now `pick` takes the dialog's content view and its first child. It then steps into that child's last child, which is the row holding the wheels. It loops over that row and copies every child, cast to `NumberPicker`, into an `ArrayList`. A second loop over `entries` pulls each wheel out of the list by index. The list adds nothing, because the row already gives indexed access through `getChildAt`. I'll keep the row as a `ViewGroup` and cast each child to `NumberPicker` at the point of use. That also frees the `ArrayList` and `List` imports, and `Arrays` stays because `asList` is still used.

There is one edge case. Before, every child of the row was cast up front, so a non-`NumberPicker` child would fail even if the test never used it. After this, only the first `entries.length` children are cast. Callers only ever ask for wheels that exist, so that is fine. The layout walk is unchanged, and the existing tests that call `pick` pin down that nothing changed.